The download progress shown during sync is unreliable. Progress events that fire while nothing is observing the progress, such as the initial total being set before the screen starts watching, are silently lost, so the bar can show the wrong value or never move. Every progress event should be delivered so the displayed progress matches the real download state.

Right now `progressMessages` is a `MutableSharedFlow` with default settings: no replay and no buffer. A value emitted while `progress` has no active collector is simply dropped. `asLiveData` only collects while the LiveData has an active observer, so a `SetMaxProgress` or `IncreaseProgress` sent before the UI observes, or while it is inactive, never reaches `downloadProgress`. A `tryEmit` call on such a flow also reports success even though the value is dropped. I want every message queued until it is consumed. A `Channel` with `Channel.UNLIMITED` capacity, exposed through `receiveAsFlow()`, does that, and senders never suspend. Adding replay to the shared flow would not fit, because these messages are increments and replaying them would count them twice.

One catch is that `receiveAsFlow` splits values between collectors, so `progress` must have only one collector. It probably does, since it is collected through a single LiveData, but that needs a check. The places that send into `progressMessages` still need a look so they use `send` or `trySend`. The progress read also switches to `downloadProgress.getProgress()`, which goes together with a change to `DownloadProgress` elsewhere. A test should send a max and some increments before observing `progress`, then check that the value it emits reflects all of them.